Every test class currently sets up its own fresh app process, and nothing checks that downloads a test starts have finished before the next test begins. A download left over from one test can leak into the next one and make results flaky. Each test should start in a new process and should leave none of its own downloads behind. This should hold the same way across all test classes.

TasksTest runs under RobolectricTestRunner, and its @Before calls Host.newProcess() before it launches main and runs the host for 300 ms. FlowTest repeats the same runner annotation and newProcess call, and the new suites for the remote config and start flow need the same thing again. Copying this into every class invites drift. None of the copies wait for downloads to finish after a test. I am putting the runner, a @Before that calls Host.newProcess() and an @After that calls Host.awaitDownloads() into one abstract AppTest. TasksTest extends it and drops its own runner imports and its newProcess call.

JUnit runs the superclass @Before before the subclass's, so the new process still exists before setUp launches main. In TasksTest the order stays the same. The behaviour should be that each TasksTest case starts clean, and a download started by one job cannot affect the next test.